The test screen code has several dead assignments. In onCreate, testQuestionList is set to a new empty list and then immediately overwritten by dbHelper.getQuestion(). The timing/JSON method and loadDrawer each create a list that is thrown away at once. checkRadioButton declares a local variable named testQuestionList, which hides the activity's field of the same name, so it is unclear which list is being indexed. I want this cleaned up so each variable is assigned once and the local no longer shares a name with the field. Behaviour must not change.

Right now the activity gives a variable a throwaway value and then replaces it on the next line. In onCreate, testQuestionList gets a new ArrayList and is then reassigned from dbHelper.getQuestion(). The method that works out elapsed hours and minutes and rebuilds json does the same: it declares a List<TestQuestion> as a new ArrayList, then reassigns it from dbHelper.getJsonQuestion(...). loadDrawer does it with dbHelper.getDrawerQuestion(...). Nothing reads those empty lists in between, so the first allocation is wasted and makes the reader wonder whether it matters. In each case I declare the variable where it is assigned from the helper call, and keep the existing comments.

checkRadioButton matters more. It declares a local ArrayList called testQuestionList, assigned from dbHelper.getAnswerOption(), which hides the field. The comment above it says position indexes both this list and the activity's list, but with shared names a later edit could easily read the field when it means the answer options, or the other way round. I rename the local to answerOptions and reword the comment to name both lists. The four checks against "1" to "4" keep their logic and only read from the renamed local. I am not merging them into a switch or caching the answer options. That would widen the change past a pure cleanup and would raise its own questions about when the cache goes stale.

None of this changes behaviour. The removed defaults were never observed, so the null and empty cases are exactly what the helper methods return today. That includes the odd duplicated null check in loadDrawer, which I leave alone here. The indexing risks stay as they are: testQuestionList.get(questionPositio) still needs a valid index, and answerOptions.get(position) still needs the answer-option rows in the same order as the questions. In onCreate, the field still has to hold at least one question.

The same dead-store cleanup goes into a few other classes: a temporary string before a return in ImageCompress, a throwaway View in GridAdapterBtnmain, a second Window variable in PopupUtils where the existing window is reused, and redundant empty assignments to imgString and inputData in MyProfileFragment. For tests, the drawer counts and the JSON should match what they were before. Answers stored as "1" through "4" should each still check rb1 through rb4 for the given position. A position whose stored answer is not "1" through "4" should check none of the four buttons.